Video processing has three related robustness problems. Teardown releases the media extractor before the decoder callback and encoder are stopped, so those may still be reading from a released extractor. An exception in the callback thread is printed and ignored, which leaves the task hanging with no failure reported. Encoder output that arrives before the output format is known is queued without being copied, so its data can be overwritten. Teardown should be ordered safely, callback errors should fail the task, and early samples should be kept intact.

In the stop path, the code first clears the queue. It then releases `mExtractor` and nulls it. Only after that does it stop `mDecoderCallback` and post the encoder shutdown that nulls `mMp4Encoder`. Anything still running in the decoder callback or encoder path may therefore touch an extractor that is already released. I will move the extractor release after the decoder callback stop and the encoder shutdown post, just before `mEncodeHandler.quit()`. The encoder shutdown is posted with a 1000 timeout, so whether it has really finished by then is worth checking.

The callback thread catches `Exception`, prints it, and the comment says the task is deliberately not failed. The caller never hears about it. I will keep the catch so the thread survives, but also call `stop()` and `releaseExtractorAndNext(mEntry)`, then report `mListener.onProcessSequenceFailed` with code 14. That matches the existing pattern where a failed write reports 23. Probably worth a look: whether `stop()` plus `releaseExtractorAndNext` can race with a normal completion, which would report twice or release twice.

When `formatChanged` is false, `OutputSample` keeps a reference to the codec's output `ByteBuffer` and the live `BufferInfo`. Once the buffer is released back to the codec, both get reused. I will copy `info.size` bytes into a freshly allocated buffer, flip it (cast to `Buffer` so it works across JDK versions), and build a new `BufferInfo` with offset 0. This assumes the source buffer's position and limit already frame the payload, so that should be confirmed at the call site. Tests should cover three things: samples queued before the format change are muxed with the correct bytes, an injected callback exception yields failure code 14, and stopping mid-decode does not touch a released extractor.